The key for the app's local encrypted databases is currently computed from the device identifier and the package name. Anyone who has those two values can recompute it. We want a key for each installation that has no link to the device identifier. It must still come back unchanged on every start, so the databases keep opening. Creating it for the first time must not race when several parts of the app ask for it at once.

Right now getEncryptedDbPassword feeds getIdentifier(context) and context.packageName into a SHA-256 digest and returns the hex. The value is stable, but only because it is a pure function of inputs that are not private to this installation. I'll stop deriving it. On first request I'll generate 32 bytes with SecureRandom, hex them with the existing toHex, and store the result under a new key in the same private DeviceManager preferences that already hold the installation id. Later calls read it back. I'll use commit() rather than apply() so the value is on disk before any database is created with it. I'll mark the method @Synchronized so two threads can't each generate a different key on first use. MessageDigest is then no longer needed in this file.

One edge case needs a look. Databases that already exist on upgraded devices were encrypted with the old derived key. With a fresh random key they probably won't open. I need to check how the database layer handles that, for example whether it recreates the database or needs a one-time migration. Clearing app data removes the preferences and the databases together, so that path stays consistent. Tests should check that repeated calls return the same 64-character hex string. They should check that the value survives re-reading the preferences, that different preference stores get different keys, and that concurrent first calls agree.